The voice PIN form has an assistance line under its fields, and the app's colour scheme has no named colour for that kind of help text. Help lines should be coloured through the theme, in the secondary text colour, so they look the same on every screen and follow theme changes.

OneAppColor already groups colours by what they paint. Examples are status (success, alert and error pairs), disabled (the temperature slider's knob, from foreground.disabled) and temperature (the slider's track). Each group is a small class that the getter builds from foreground or background entries. Nothing there covers help text. The voice PIN form, which also gains a help link row, a toast and PIN field options elsewhere, would have to pick foreground.secondary by hand. That spreads the choice across screens.

I follow the DisabledColors pattern: a small HelpTextColors class holding one color, and a helpText getter on OneAppColor returning HelpTextColors(foreground.secondary). Using foreground.secondary directly would be shorter, but a named role lets the help colour change later in one place. The getter builds a new object on each read, like its neighbours, so it follows the palette in use. A test should check that helpText.color equals foreground.secondary.